Fragment results, push broadcasts and intent extras in the mail, push and calendar screens are wired with string literals typed separately on the sending side and the receiving side. A typo or rename on one side fails silently. A missing string reads as an empty id, a missing parcelable leaves the presenter uncalled, and a broadcast is simply never received. Mail add and remove results also carry a mail id under a folder-id key, which misleads readers. Each key and action should be defined once, by the component that owns it, so both sides cannot drift apart.

Today MailMessagesListFragment registers a receiver for the literal "SYNC_ACTION" and listens for five fragment results: "MAIL_MOVE_REQUEST_KEY", "MAIL_REMOVE_REQUEST_KEY", "MAIL_OPEN_CHANGE_REQUEST_KEY", "MAIL_SEND_RESULT_REQUEST_KEY" and "MAIL_ADD_REQUEST_KEY". Each reads its bundle with another literal. The senders, MailMessageFragment, MailMessageNewFragment and MailFolderSelectionFragment, type the same strings again. MainScreenActivity does the same for "OPEN_ACTION", the "MAIL_ID" extra and the "PUSH_TAG" log tag. MailMessageNewFragment does it for the file-picker request and its two id-array keys. CalendarDetailsFragment types "TAG_APPOINTMENT_PARCELABLE" twice.

The problem is that nothing ties sender and receiver together. If a key drifts, nothing fails at compile time or at runtime. getString falls back to "", getIntArray falls back to an empty array, a null parcelable skips the presenter call, and an unmatched IntentFilter never fires. Remove and add also reuse "FOLDER_ID_KEY" for what is really a mail id. That works only because both ends make the same mistake.

I will give each key and action one named constant, placed with the component that defines the protocol. MailFolderSelectionContract owns the move request and folder id. MailMessageContract owns remove, add and open-change, plus a proper mail id key. MailMessageNewContract owns the send result. PushFirebaseService owns SYNC_ACTION, OPEN_ACTION, EXTRA_MAIL_ID and PUSH_TAG. FilesTreeSelectFragment owns the pick request and its array keys. CalendarDetailsViewModel owns the appointment bundle key. I could put everything in one global constants object instead, but that object would hide who owns each protocol, and unrelated features would end up sharing a file. Keeping each key next to its contract or service also lets a reader find both ends from one symbol.

The one behavioural change is the remove and add payload. It moves from "FOLDER_ID_KEY" to MailMessageContract.MAIL_ID_KEY, so the sender in MailMessageFragment and the listeners in the list fragment have to switch together. If either side keeps the old key, the list gets "" and onGetRemoveMailId or onGetAddMailId receives an empty id. The comments in both fragments still say these results use "FOLDER_ID_KEY", so I need to rewrite them or they will contradict the code. The move result really is a folder id, so it keeps a folder-id key, now taken from MailFolderSelectionContract.

Other places need a check as well. Wherever PushFirebaseService builds the sync broadcast and the notification's OPEN_ACTION intent with the mail-id extra, it must use its own new constants. Otherwise MainScreenActivity will stop matching, or will read "" and decode zero bytes. FilesTreeSelectFragment's sending code must use the keys it now exposes. For the calendar, anything else that reads the appointment argument, possibly the ViewModel through saved state, needs a look so that it uses TAG_APPOINTMENT_BUNDLE and not the old literal. I should also search for any remaining copies of these literals.

Tests should pin down each round trip. A mail id sent as a remove or add result should reach the list presenter unchanged, not as "". A folder id sent from folder selection should reach both the list and message presenters. A MailChangeResult and a MailSendResult should arrive non-null. A SYNC_ACTION broadcast should trigger updateInboxFileList. An OPEN_ACTION intent carrying the encoded extra should set mailId and folderId. The file picker's int arrays and the calendar appointment argument should arrive intact.